The reporter factories still type their provided function as returning `s00.r_2` rather than Kotlin's `Unit`. Modules and consumers that expect a `Unit`-returning reporter callback then disagree on the type. Every reporter provider, including `SynoZaReporterProvider`, should expose the Unit-returning type consistently.

Right now `SynoZaReporterProvider` implements `Factory<l_2<ReporterData<String, Object>, r_2>>`. Both `newInstance` and `get()` return that type, and they wrap `synoZaModule.provideReporterCallback()` in `Preconditions.e`. The return type parameter `r_2` comes from `s00`, and what it means is unclear. A reporter callback naturally returns Kotlin `Unit`, and its sibling factories (`ReporterFactory`, `ReporterProvider`, `SellerProfileReporterFactory`, `AddressReporterFunctionFactory`) and consumers like `BasketPresenterProvider` are moving to `Unit` together. If this one stayed on `r_2`, Dagger would see it as a different binding key and injection would not line up.

I'll swap the import to `kotlin.Unit` and change the class's type argument and both method signatures. The behaviour stays the same: it is still a fresh call to `provideReporterCallback` on each `get()`. I still need to check that `SynoZaModule.provideReporterCallback()` now declares a `Unit` return, and that the `Preconditions.e` call still type-checks. A compile of the component graph is the real test, and it should pin down that every injection site of this binding resolves to the `Unit` type.